Building an OblatixEnProcessor for a device whose password is not known yet (the request parameter holds a null password) can fail before any login is attempted. Such a request should still be constructed, so that the password can be obtained later and login proceeds.

The constructor passes mIsapiRequestParam.getPassword() directly into new Credentials(...) for the HikDigestAuthenticator. When the device's password hasn't been entered yet, that value is null. Whether Credentials or the digest code rejects null right away or only breaks later when it hashes the password needs a look. Either way, a request created before the password is known can fail in a place unrelated to the missing password. The intended flow is probably that OblatixAxProProcessor.preProcess asks the callback for the password before logging in, so the processor has to be built without one.

I'll read the password once into a local and substitute an empty string for null. That keeps the Credentials type and the authenticator API unchanged, and it leaves the later password-fill step where it already lives. I'll add a comment explaining why null becomes empty. It still needs checking that preProcess treats an empty password as "ask the user." A test should build the processor with a null password and assert that construction succeeds and the credentials hold "". A non-null password should pass through unchanged.